In the XmlUtilsTest test that checks XmlUtils.getAllAsText under different "output.lineSeparator" settings, the result variables have misleading names. The result for the "system" setting is called testWin2, as if it were a second Windows case. Anyone reading or extending the test could think two Windows variants are being checked. Each variable should be named after the separator mode it exercises, so the test reads clearly. The test's behaviour and assertions must stay exactly the same.

The test declares testLinux, testMac, testWin1 and testWin2. It sets the "output.lineSeparator" preference in turn, calls XmlUtils.getAllAsText with the same contents, attributes, EditPane.SELECT_MODE_CONTENTS and "IS0-8859-1" arguments, and checks each result. testWin1 is checked against a string joined with "\r\n", which is the Windows case. testWin2 comes after the preference is set to "system" and is checked against a string joined with NL. The number suffix gives the wrong idea: that case tests the platform default, not Windows. testLinux and testMac already follow the pattern of naming the variable after its mode, so the other two are the odd ones.

I'll rename testWin1 to testWindows and testWin2 to testSystem, both in the declaration and everywhere they are assigned or asserted. This matches the existing naming instead of inventing a new scheme. I won't merge the two into one reused variable, because a separate name per case makes each assertion easier to trace back to the setting it checks.

Nothing else changes. The expected strings, the preference values, the encoding argument (including its unusual "IS0" spelling) and the assertions all stay as they are. The variables are local to this method, so no other code is affected. The only checks needed are that the test compiles and still passes, since the intent is purely to make it easier to read.